Callers throughout the codebase check for null-or-empty text with the oddly named `StringUtils.isEmpty4`. The unclear name makes these checks harder to read and to recognise as the ordinary empty check. All callers should use the plain `StringUtils.isEmpty` name, with the same results as before.

In SiteMinderSupport, two places rely on `StringUtils.isEmpty4`. The key parsing loop skips a key whose value is empty after unquoting. `applyResponseTextMappings` returns text unchanged when it fails the check. The name carries a suffix whose meaning is unclear, and the Javadoc of `applyResponseTextMappings` repeats it ("Text rejected by isEmpty4"). I am switching both calls to `StringUtils.isEmpty` and fixing that comment so it names the method actually used. The same swap runs across many other classes, such as SunAuthenticator, PhaseTimer, IpAcl and UrlPathValidator, including the calls that cast to `CharSequence`.

The behaviour has to stay the same: null and "" both count as empty. I still need to confirm that `isEmpty` treats whitespace-only text the same way `isEmpty4` does, because calls like the one in `IpAcl.of` depend on that. A test should check that a value that is empty after unquoting is still skipped, and that null or "" pass through `applyResponseTextMappings` unchanged.